Temporary extension generation goes wrong when the dialed string has more than one digit. Dialing "52" with length 4 should produce candidates starting at 5200 and stay within the 52 prefix. Today the result is too long and probing can wander outside the dialed prefix.

Right now the temp extension starts as tempExtDialedStr, and the loop then appends tempExtLength − 1 zeros no matter how long the dialed string is. A single digit like "5" with length 4 gives "5000". A two-digit "52" gives "52000", which is one digit too long. The probing loop also checks only that extension.charAt(0) still equals the first character of the buffer. So a multi-digit prefix can drift, for example from 5299 to 5300, and keep going as long as the leading 5 holds.

The fix is to start the zero-padding counter at tempExtDialedStr.length() so the total length comes out to tempExtLength. The loop condition becomes extension.startsWith(tempExtDialedStr), so probing stops once the dialed prefix no longer matches. For a single digit the behaviour is unchanged: "5" still gives 5000 and still stops at 6000.

Edge cases:
- When the dialed string is already as long as tempExtLength, no zeros are appended.
- If the extension arithmetic drops leading zeros, for example with prefix "0", startsWith fails at once. That needs a look.

Tests should cover a multi-digit prefix, checking both the padded length and where probing stops.